The generated constants holder for the on-demand commons covers only the first generation: the base store preference, the global preference and the base store relation. It lacks the names for the tenant preference, the tenant's base store preference, the base store's collection of them, and their two relations. Code that uses the tenant-level on-demand preferences needs these constants alongside the existing ones.

Right now GeneratedGarvatiaConstants lists two type codes under TC: OndemandBaseStorePreference and OndemandGlobalPreference. Attributes.BaseStore holds only ondemandBaseStorePreferences, and Relations holds only BaseStore2OndemandBaseStorePreferenceRel. The type initializer is gaining OndemandTenantPreference and OndemandTenantBaseStorePreference as item types, along with two relations, OndemandTenantPreference2OndemandTenantBaseStorePreferenceRel and BaseStore2OndemandTenantBaseStorePreferenceRel. The constants need to match those exactly, or lookups by name will drift from what the initializer registers.

I'm following the existing pattern of interned string literals in the same nested classes rather than inventing a new holder. Both tenant relations name their many side ondemandTenantBaseStorePreferences. BaseStore is the only extended type this holder declares attributes for, so that is the one attribute constant I add, under Attributes.BaseStore. The new hand-written models define their own qualifiers, such as tenantId and atsFormula, so those don't belong here. A test should check that each constant's value matches the type code, relation code or qualifier that the initializer uses, because a typo would only surface at runtime.